The coupon and checkout response models, AddCouponCheckout among them, tag their fields with `b_2` from `o7`. Its origin and meaning are unclear, and the JSON library the app relies on probably does not read it. So the mapping between JSON keys and properties is either implicit or broken. For keys like `api_key` or `client_secret` that breaks requests and responses outright. I want every model in the response and request packages to declare its JSON keys with the Gson naming annotation, consistently. The wire format stays the same, and nobody has to guess which annotation is authoritative.

Right now AddCouponCheckout imports `o7.b_2` and puts `@b_2("…")` on each of its nineteen nullable, null-defaulted properties, from `id` through `paymentDueV2`. I can't tell what `b_2` is from the name. Nothing suggests Gson honours it, so the key names written into it are probably ignored. For this class that goes unnoticed, because every property name already equals its JSON key. Gson's default field naming would land on the same keys anyway. The sibling models are where it bites. YotPoUserAuthRequest has `clientId` against `client_id`, and KlaviyoSubscriptionRequest has `apiKey` against `api_key`. If the annotation is ignored there, the wrong keys go out on the wire.

The fix is to use `com.google.gson.annotations.SerializedName` with exactly the same string arguments. That makes the declared names the ones Gson actually applies and leaves the expected JSON untouched. I could delete the annotations from classes like this one, where the names already match, but I won't. Keeping the annotation explicit everywhere means a later property rename can't silently change the key. It also keeps all the models in one style. I'm not writing an adapter for `b_2` either; supporting an annotation nobody can explain is the wrong direction.

The change is mechanical, but several things have to move together. Every model in the responseModel package carrying `o7.b_2` needs the same swap. So does CheckoutRequest in requestBody, which uses `json.JsonName` instead. Other files in the project probably still import `o7` and need a look. Once nothing references it, I can check whether the `o7` dependency can be dropped. Types, nullability and defaults stay the same. The odd spacing in `AddCouponShippingLine ?` and similar declarations is harmless, so I'll leave it alone.

Tests should pin down the mapping directly. Deserialise a sample checkout payload into AddCouponCheckoutDiscountCodeApplyV2 and assert that nested fields such as `subtotalPriceV2.amount` and `shippingAddress.provinceCode` are filled, and that missing keys stay null. Then serialise YotPoUserAuthRequest and KlaviyoSubscriptionRequest and assert that the output contains `client_id`, `client_secret`, `grant_type` and `api_key`, not the camelCase property names.